When sync is off, the Logs screen shows one entry per host or key: its newest connection record. Deleting that entry removes only the newest record, so an older record of the same key moves up and the entry stays in the list. Deleting an entry should make it leave the Logs.

Today the delete path in HistoryActionsHandler calls repository.finishLastConnectionAsync(connection) for the selected connection and nothing more. With sync disabled, the logs list groups records by key and shows only the newest one. That means a key connected twice still has an older record after the delete, and that record becomes the visible entry. In that mode the entry stands for every record of the key, so deleting it has to finish all of them. When TermiusStorage reports sync disabled, I plan to walk repository.getAllConnectionsBlocking() and call finishLastConnectionAsync on each ConnectionEntity whose getKey() equals the deleted connection's key. With sync on, the current single-record behaviour stays as it is.

Matching by key rather than by alias follows how the list groups entries, probably. Records with a null key are something I still need to check: getKey() might return null. The test should record the same alias twice, a minute apart, open Logs, long-press the entry, choose Delete, and expect the list to be empty.